Several Robolectric test classes each carry private copies of the same view-walking code. They recursively collect views under a dialog's decor view, find NumberPickers or ListViews, look up a TextView by its text and click it, and read row texts. ChartRangeTest's time-picker helper is one such copy. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that these tests use the shared test support for finding views and tapping text, so each test keeps only its own steps.

Today `pick` in ChartRangeTest opens the time picker and takes the latest dialog from ShadowDialog. A private `collect` then walks its decor view into a flat list. It does not descend into a NumberPicker's own children. From that list, `pick` keeps the NumberPickers and the TextView whose text is "确定", sets year, month and day on the first three wheels, and clicks the confirm view. If no "确定" is found, `confirm` stays null and the test fails with a bare NullPointerException instead of a clear message. The other test classes hold near-identical walkers, such as `findText`, `tapText`, `collectLists` and a `find` that fills a list passed in, all under different names.

I want to use the shared TestSupport helpers. A generic `find(root, Class)` returns the matching views, and `clickText(root, text)` finds the text and clicks it. With those, `pick` becomes a few lines, and `collect` plus the ViewGroup, Dialog and ArrayList imports can go. I am keeping the lookup on the decor view instead of searching the activity, because the wheels live in the dialog window.

One edge case matters. The wheel order must still be year, month, day, so `find` has to return views in depth-first document order, as `collect` did. I also need to check whether it descends into NumberPicker children. If it does, it must not return nested NumberPickers, or the indices would shift. `clickText` should fail with a message naming the missing text. The other test classes get the same treatment, with their local walkers replaced. The existing ChartRange tests are the check: picking a range and confirming must still drive the chart the same way.